The backend-driven Robolectric tests read service results by blocking on the first emission of each call. When a call fails or emits nothing, the test probably dies with a vague Rx error or stalls. We want one shared way to read a result, so failures are clear and consistent across every test.

Today each test calls blockingFirst() directly on the Observable that each service call returns. That happens in CommonAddressTest, SettingsTest, InvoiceTest, PayFixture and PushTest, both in assertions and in setup such as getDynamicCode and resetPassword, where the result is thrown away. How a failed or empty call is reported therefore depends on raw RxJava behaviour at each call site. I'll add a static helper, first, on BackendTest and route every read through it with .to(BackendTest::first). Using .to() keeps the fluent chain, so each line still reads as one chained call.

A wrapper around service() would be the obvious alternative, but it would reach into every Retrofit interface method. The converter only touches how a result is consumed. The helper has to handle errors and missing emissions in one place, and probably applies a bounded wait. That matters even where the value is discarded, because a failed password reset should stop the test right there. PayFixture and PushTest already extend BackendTest. The other test classes live in a different package and need the import. A test should check that an erroring call fails with a readable cause rather than hanging.